Analytics is effectively dead in the running app. The main screen never reports a launch, screen changes or events, because the analytics code only runs in its own separate activity that nothing starts. Even there, the launch "appview" carrying the campaign or referrer taken from the launch link is built and then dropped. The sample campaign URL is also malformed, so its source is read wrongly. The main screen should send a launch hit with the right campaign or referrer, a screen view per drawer choice, and events and exceptions. Help, Cloud and About should also show their own action bar title.

Right now `TBAGoogleAnalytics` is a `FragmentActivity` with `init`, `setScreenView`, `SendEvents`, `SendExceptions` and the URI-based campaign helpers. `MainActivity` extends plain `FragmentActivity`, so none of this runs when a user opens the app. The only tests build a bare `TBAGoogleAnalytics` and reach the private `getReferrerMapFromUri` by reflection. That proves the helper parses a link, but it never proves the app reports anything.

There are two causes inside `TBAGoogleAnalytics`. First, it calls `MapBuilder.createAppView().setAll(getReferrerMapFromUri(data))` and throws the result away, so the launch appview with the campaign data never reaches `easyTracker`. It needs to be built and sent. Second, the hard-coded URI in `setCampignFromUri` has `hl=enutm_source=email` with no `&`, so `utm_source` is not a separate parameter. Adding the ampersand lets `setCampaignParamsFromUrl` see source `email`.

To wire it in, I'll make `MainActivity` extend `TBAGoogleAnalytics` and call `init(this)` right after `super.onCreate`, before the content view is set. `init` reads the activity's intent, not its views, so that order should be fine. The code already suggests another route: keep a separate analytics object and forward calls to it. But the helpers are written as activity methods that use the activity's own tracker lifecycle (`activityStart`), so inheriting keeps that pairing without extra plumbing. In the drawer click handler, just before `switchFragment`, I'll call `setScreenView` with the chosen menu item's `getMenuString()`. The screen name then matches what the user picked.

The edge cases are in the referrer map. A link with `utm_source` yields `&cs`/`&cm` from the UTM parameters, and probably `&cn` from `utm_campaign` too. A link without `utm_source` falls back to the host as `&cs` and `referral` as `&cm`. A launch with no data at all gives an empty map, so the appview should carry neither key. All three now go through a real launch of `MainActivity`, so a null `getData()` must not break `init`.

Alongside this, Help, Cloud and About set no action bar title, so the bar can show a stale name after navigation. I'll set `text_help`, `text_cloud` and `text_about` in their `onCreateView`. The navigation test in `StartTest` should then check the title for every screen and again after back navigation. The record and settings screens probably set their titles already, but that still needs a look. The old test's imports for `assertSame`, reflection, `HashMap` and `TBAGoogleAnalytics` go away once it tests through `MainActivity`.

For tests, a small helper clears the v3 hits, launches `MainActivity` with or without a data URI, idles, and asserts exactly one hit of type `appview`. One test launches with a UTM link and checks `news email summer`. Then it opens menu index 3 and expects one v4 screenview named with `text_help` and carrying the tracking id. After that come the event (`calls sync drive` on v3) and the exception (`&exd` starting with `IllegalStateException`). Finally, calling `setCampignFromUri` must yield `&cs` of `email`, which pins the URL fix. A second test checks the host fallback (`news.site referral`) and that a data-less launch has null `&cs` and `&cm`.